The start command that launches the app under Robolectric prints only the view tree of the screen it ends up on. When that screen shows a popup over itself, the popup's contents never appear in the output, so someone reading the printout cannot see what the user actually faces. The popup's visible views should be printed as well, and the class comment should describe the command as it should be typed, in quiet mode.

Right now the Launch test waits until the timer runs out, prints a header with the shown activity's simple class name, and walks the activity window's decor view through print. A PopupWindow has its own window, separate from the activity's decor view, so that walk never reaches it. The output therefore leaves out a popup that appears on top of the start screen, for example a dialog-like popup opened on launch.

After printing the activity, I'll ask Robolectric's shadow of the application for the latest popup window and reuse print on its content view, under a "== popup ==" header. That means importing RuntimeEnvironment and PopupWindow. Walking the window manager's views would be more general, but the shadow method is simpler and matches how the rest of the file already uses shadowOf. There are two edge cases to guard. The method probably returns null when no popup was ever created, and a popup that has already been dismissed can still come back as the latest one. So I only print when the popup is non-null and isShowing. The javadoc also changes, to give the -q form of the command and to mention the popup.